HomeActivity's landing handling no longer builds because the shared base class now exposes binding liveness as the property `isBindingLive` instead of a method. The landing code needs to compile against that API again, and tab switching and web-landing delivery must keep working exactly as before.

Today `executeLanding` calls `isBindingLive()` in two places. One is inside the 200 ms `postDelayed` runnable that switches the view pager. The other guards the delayed `SEND_WEB_LANDING_URL` send, which waits 0 or 1000 ms depending on `createdView`. Other screens, such as the Genie fragments, HomeYShopFragment and EventDetailWebViewActivity, are moving to the property form at the same time, so the method form is probably gone from the base class. I will read the property directly at both sites rather than add a shim method back. A shim would just keep two spellings alive.

The guarded `if` in the web-landing branch has no `else`. The surrounding `when` is probably used as an expression, so that `if` sits where a value is expected. I will add `else Unit` so it is a complete expression. That does nothing at runtime: when the binding is dead, nothing is posted, as now. A check should confirm the build compiles and that landing still changes tabs and sends the URL only while the binding is live.